The shared helper object that the app calls for filling URL templates, debug and warning logs, keyboard hiding, snackbars and delayed actions is named Logger3. The name says nothing about its role, and the numeric suffix suggests it is one of several near-duplicates. Readers of repositories, fragments and paging sources cannot tell at a glance what they are calling. I want the object renamed to a clear, app-wide name, with every call site, import and doc comment updated to match. App behaviour, including every URL that gets built, must stay exactly the same.

Today most URL-building methods here fill an ApiEndpoints template through Logger3.formatString. That covers requestUserAuth, the username auth call, searchShopList, muteUser, the alternate user search, unblockUser, setBellUser, blockUser, changeEmail, changeUsername and checkUsernameExists. The class KDoc even says so by name. Elsewhere the same object supplies logDebug, warn, hideFragmentKeyboard, showFragmentSnackbar and postDelayed2. So Logger3 is really the app's general utility entry point, and its name hides that. The "3" suffix adds confusion, because it reads as if there were Logger1 and Logger2 to pick between.

The code invites a bigger refactor. formatString builds URLs and has nothing to do with logging, and the keyboard and snackbar helpers are UI concerns, so I could split the object into a URL formatter, a logger and UI extensions. That would touch every call site anyway and would also force me to decide where each helper belongs. It could move behaviour around along the way. I'd rather do a pure rename to AppLogger now: one mechanical step that is easy to review and carries no risk of changing behaviour. Any split can come later as its own change.

Since this is a rename only, everything these methods do must stay as it is. In requestUserAuth and the username auth call, the token is still appended straight after the filled template, and a null token still becomes the text "null". The alternate user search still runs outside apiCall and still returns the localized error string when it fails. Block and unblock still share sendTokenRequest. I'll edit only the receiver name, leave the arguments and templates alone, and update the KDoc line that mentions Logger3.formatString so the documentation matches.

The rename reaches far beyond this repository. CategoryRepository2 uses formatString in nearly every fetch method. HashTagsFragment imports unnamed.Logger3 and uses several helpers, so its import line changes too. runIfActive calls warn. PostMediaSource is Java, so it needs care: there I'll reach formatString through AppLogger.INSTANCE with the same Object array arguments. I need to check whether any other Java callers depend on static access to members of the object and adjust them the same way. I should also search the whole project for leftover references, including string-based ones such as log tags or reflection, though those are probably absent.

One edge case is naming collisions. If something called AppLogger already exists in another package, imports could resolve to the wrong class. I'll grep for it before renaming. The object's members keep their names, postDelayed2 included, so I won't widen the change by renaming those. Renaming them would be a separate discussion.

For verification, the main guard is that the project compiles with no remaining references to Logger3. Beyond that, a test should pin formatString's output for a few of these templates, for example filling a user id into the block and mute URLs. It should also show that requestUserAuth still builds its URL with the token appended exactly as before, so that any later split of the object cannot quietly change the URLs that get built. A quick check that HashTagsFragment's debug logs and its back-press snackbar still appear would cover the UI helpers.